The bundled default alarm sound is referenced through a hard-coded numeric resource id, so it can point at the wrong resource, or at none, whenever the resource table changes. The `onTick` callback's parameter name also claims the value is in seconds when it is really milliseconds. Both should be fixed so the alarm stays reliable and readers are not misled.

When no ringtone preference is set, `NotificationComponent` builds the default alarm URI from the package name plus the literal 2131099657. Generated resource ids are not stable across builds, so that number can silently stop matching the bundled alarm. I want the URI to use `R.raw.alarm` so the id always comes from the current build. The package string stays as it is. Using `getPackageName()` from a context would be an option, but that changes more than this fix needs.

The `TimerComponent.onTick` parameter is named `millisLeftInSeconds`, yet every implementation that uses it treats it as milliseconds. The notification divides by 1000 and then by 60 to get whole minutes, statistics stores it as `millisLeft`, and the widget passes it to `Utils.formatTime`. I am renaming it to `millisLeft` in the interface and in every implementer, including TurnOnScreen, Statistics, Widget and Notification. In `StatisticsComponent`, the assignment then needs the `this.` qualifier to avoid shadowing the field.

A test should check that the default URI resolves to the raw alarm resource, and that the minute count is unchanged, for example 125000 ms giving 2 minutes.